Two bindings in the activity registry hand out a fresh object on every request, even though other bindings (cases 270 and 363) pass them straight through. The entity recommendations repository instance and the playlist validator should each be one shared instance per registry. Today every reader that goes through those cases gets its own copy, so state is not shared between them and work is repeated. The wanted outcome is that repeated requests for either binding return the same object.

In the constructor of ActivityRegistry, every binding under the existing comment is wired as a bare ServiceFactory3 over the app component with an id and mode 2. So entityRecsRepositoryInstanceProvider (id 271) and playlistValidatorProvider (id 364) build a new object on each get(). The existing comment says these bindings are the ones whose case builds the type readers cast to. Two of them are special: cases 270 and 363 probably return the result of these providers as they are, without building anything. That means anything reached through 270 or 363 gets a new repository or validator each time, when they are meant to be a single kept instance.

The fix I want is to wrap just those two factories in SingletonProvider, which is the scoping the code already uses. I don't want to cache inside the switch cases, and I don't want to scope the outer providers for 270 and 363. Caching at the source means every path, direct or through the pass-through case, sees the same object. The other ServiceFactory3 bindings stay unscoped because their cases build new objects by design. I'll extend the existing comment so the reason for the two wrapped entries is written next to them. I still need to check that SingletonProvider is thread-safe for concurrent first access, and that nothing depends on getting distinct instances from 271 or 364.

ActivityComponentShard, which the same test setup uses, now has a constructor that wires its providers. ShardSwitchingProviderTest builds it with the component and scope. A test here should pin identity: two get() calls on the 271 and 364 providers return the same object, and so do the objects obtained through cases 270 and 363. A neighbouring unscoped binding should still give distinct objects.